In the booking reminder screen, the three tabs (to pay, payed, to sure) empty their lists as soon as a refresh starts. If the request then fails, the tab stays empty and the pull-to-refresh spinner keeps spinning with no way to end it. The rows that were showing should stay visible until a successful answer replaces them. A failed refresh should leave the existing rows in place and still stop the spinner, so the user isn't stuck looking at a blank, spinning list after a network hiccup. Other list screens have the same problem and need the same behaviour.

Right now getToPayData, getPayedData and getToSureData each start by clearing their backing list: toPaylist, payedList or toSureList. Then they send the APPOINTMENT_REMINDER_LIST request with a different "type" value. Only onSuccess refills the list, notifies the adapter, calls onRefreshComplete on that tab's pull-to-refresh view and calls showMessage. No onFailure override exists. So a failed request leaves the tab with an empty list, and nothing ever ends the refresh animation.

Two things cause this. The clear happens at send time rather than at answer time, and the spinner is only stopped on the success path. The comments already describe both as deliberate ("Until onSuccess runs, the tab shows no rows", "This only happens inside onSuccess"), so those comments have to be rewritten along with the behaviour.

The fix is to move each clear into onSuccess, directly before addAll. A refresh still replaces the rows instead of appending to them, but the old rows survive until replacement data is in hand. One alternative is to keep clearing up front and refetch on failure. That would still flash an empty tab and could loop, so I prefer moving the clear. Each callback also gets an onFailure(Throwable, int, String) that only calls onRefreshComplete. I leave the badge layouts and showMessage alone on failure. The badge and the broadcast total should keep reflecting the last good data rather than drop to zero. For the to-pay tab, the clear goes after the Collections.sort so the sorted list is what lands in the adapter.

Some edge cases are worth thinking through. If two refreshes overlap, clearing inside onSuccess means whichever answer arrives last wins, and rows no longer pile up from both. The older code had that risk too. If the JSON parses to an empty array, the list is cleared and the badge hidden, which is the correct result for a real empty response. If parseArray returns null, addAll would throw. That happens in both the old and new versions, and I'm not changing it here. The same pattern has to be applied in the sibling list screens: history orders, patients, attention, doctor list and consumption records. In the consumption screen the total also needs setting on every successful answer, so that it is replaced together with the rows. The union pay loading dialog in the order screen needs an onFailure dismiss for the same reason.

A test should pin down the following. After rows are loaded, a failing refresh leaves the list contents and adapter count unchanged and calls onRefreshComplete. A successful refresh replaces the rows rather than appending, so two successive loads of two items give two rows, not four. Between sending and answering, the previous rows are still present.